Infinite scroll in the forum post list gets stuck for good. After the next-page request fails, comes back with anything other than "ok", or is skipped because the device is offline, scrolling to the bottom never asks for another page until the screen is reopened. Pagination should recover on its own. Once a page request has finished, whatever the result, or could not be started at all, the user should be able to scroll again to retry. A duplicate request must still not fire while one is pending.

In loadMoreItems, isLoading is set to true before the one-second delay, and currentPage is bumped. The flag is cleared in only one place: inside onSuccess of the modulefivepostdisplay callback, on the branch for an "ok" message, right after removeLoadingFooter. Every other outcome leaves isLoading true. That includes onFailure, a status-false or non-ok response, an exception caught while converting to MForumRoot, and the offline branch that only shows the AlertDialogManager dialog. So the scroll listener treats a request as always in flight and never calls loadMoreItems again. The comments even describe this as the intended behaviour.

I want the guard to mean "a request is in flight" and nothing more. So I'll clear it at the points where the request ends or never starts. In the offline else branch, I clear it before showing the dialog. In onSuccess, I clear it first thing, before the try, so that status-false, non-ok and parse-exception paths all release it. In onFailure, I clear it before handleCommonResponces. The existing assignment in the ok branch becomes redundant but harmless, and I'll drop its stale comment and rewrite the loadMoreItems comment.

I'm not touching currentPage. It is still incremented on a failed attempt, and whether that matters depends on how getNextPostList builds its request, which I should check. The sibling screens that page forums the same way, such as the assignment forum and the get-post screen, need the same fix so that they behave alike. A test should simulate offline, failure and non-ok responses, then check that a later scroll triggers another load. It should also check that scrolling while a request is pending does not.